The alert history screen inflates the wrong layout resource. Its binding type is AbstractRefreshBinding, but the layout it names does not match that binding, so the screen can fail or render incorrectly. It should inflate the layout that actually backs its binding so history shows properly.

In onCreateView, AlertHistoryFragment inflates R.layout.fragment_alert_history and casts the result to AbstractRefreshBinding. It then calls setClickHandler and observes the geofences LiveData from the view model. The binding class comes from the layout file, so that cast only works if fragment_alert_history generates AbstractRefreshBinding or a subtype of it. It probably does not, and that would make the cast fail when the view is created. The resource that backs this binding seems to be fragment_alerts, so I will point the fragment at that. I prefer this over renaming the binding class or rewriting the layout because the rest of onCreateView already uses the binding's API and can stay as it is.

The same kind of layout switch has already been made in other places. AlertsListFragment now uses fragment_alerts_in_home, the settings activity uses activity_alerts_setting, and AlertsAdapter uses adapter_alert_history. I still need to check that fragment_alert_history is not referenced anywhere else before I treat it as unused. A test should open the history fragment and check that the binding inflates without a cast error and that the click handler is wired.